When an app bar's lift-on-scroll elevation animates, any registered lift-on-scroll listener crashes the app instead of being notified. Listeners should each get the animated elevation and the current background color, so callers can keep things like a tinted status bar in sync with the lift animation.

Right now the animator update in CallbackUpdateListener sets the status bar background elevation. Then it takes an iterator over appBarLayout.liftOnScrollListeners, and if there is even one entry it throws whatever ClassReference.failedCast returns. So registering any listener turns every animation frame into a crash, and listeners are never called. The fix is to loop over every listener and call onUpdate with animatedValue and the default color of targetView.shapeState.fillColor. That removes the last use of ClassReference, so its import goes too.

Two edge cases. The fill color can be null, so I skip the call when it is, rather than guess a color. The collection's element type isn't clear from the uses I have, so I cast each entry with a safe `as? AppBarLayout.LiftOnScrollListener` and skip anything that doesn't match instead of throwing. A test should register two listeners, drive the animation, and check that both get the same elevation and color. It should also check that a null fill color means no call and no crash.